The photo preview screen hides framework constants behind bare -1 literals: the default and back-button result code, and the width and height used when adding each page's view to the pager container. Comments explain what the numbers mean. Readers should see the intent directly, with no change in behaviour.

PhotoPreviewActivity keeps a resultCode field that starts at -1, and the back-button branch of onClick sets it to -1 again. A comment notes that -1 is the value of Activity.RESULT_OK. The pager adapter's instantiate path calls container.addView(photoView, -1, -1), and a comment says these mean MATCH_PARENT for width and height. The values are correct, but the meaning lives only in comments that can go stale. Since the class extends Activity, RESULT_OK can be referenced unqualified. LayoutParams.MATCH_PARENT says the same for the view dimensions, with the explanatory comment dropped.

I also shorten the field's doc comment so it names RESULT_OK and REQUEST_SEND. Before relying on it, I need to check which LayoutParams the file imports. ViewGroup.LayoutParams, or any subclass, resolves MATCH_PARENT to -1, so the behaviour stays identical. No test should change. Existing behaviour is that back returns RESULT_OK and send returns REQUEST_SEND, and the pages fill the container.